The age calculator's summary section computes totals in years, months, weeks, days, hours and minutes through a private helper named after loans. The name comes from the loan side of the converter and makes the age code confusing for anyone reading or maintaining it. Give the helper a name that matches what it does for the age summary, with no change to any displayed value.

In the age section of UnitConverterActivity, six summary fields (summaryYears, summaryMonths, summaryWeeks, summaryDays, summaryHours and summaryMinutes) are each filled by calling calculateLoanSpan(birthDate, today, unit) and passing the result through MainActivity.normalizeDigits. The helper's own doc comment says it returns the total between two dates in the given unit for the age summary, and that an unknown unit gives "". Its name is the only part that points somewhere else. The mismatch probably comes from sharing code with the loan calculation, and it suggests a loan-specific behavior that isn't there.

I plan a plain rename to calculateAgeSpan. I'll keep the signature (LocalDate from, LocalDate to, String spanType) and the switch on unit strings. The code invites a larger refactor, such as replacing the string keys with ChronoUnit or an enum. That would touch more than needed and could alter how unknown units are handled, so I'm leaving it for a separate change. The method is private, which confines every caller to this class. I'll search the file for any remaining calculateLoanSpan call, including any loan-related code that may also call it, and update each one so the build still compiles.

The behavior must stay exactly the same. Any existing check of the age summary output should pass unchanged. A test worth keeping pins a known birth date against a fixed today and asserts each unit's total, plus the empty result for an unrecognised unit.